Logging out from the "Mine" screen can send a stale or empty token. The token is read from the "PatrolerInfo" preferences only when the views are set up. If a token is saved afterwards, for example after a fresh login, the logout request does not use it. Logout should always send the token that is currently stored.

In initViews the fragment reads "Token" from the "PatrolerInfo" SharedPreferences into the token field and keeps it. logout() then passes that cached field to logoutRequest.setToken. The comment there admits that a token saved later is not picked up until initViews runs again. So if the login or token refresh happens while the fragment is alive, logout sends an old or empty value.

The simplest fix is to read "Token" from preferences again inside logout(), just before setToken, and assign it to the field. The preferences reference is already kept from initViews, so nothing new is needed. I'll keep the first read in initViews in case other code uses the field, and update the comment to match. A preference change listener would also work but is more than a one-off read needs. A test should save a new token after the fragment is created, then trigger logout and check that the request carries the new token.